The parcel creator for DefaultPersonImpl.Metadata.ProfileOwnerStats reads and writes its fields through SafeParcelWriter and SafeParcelReader helpers with opaque names such as zzaY, zzc, zza, zzJ, zzaX, zzaW, zzda, zzg, zzi and zzb. Nothing in the code says which of these writes a long, which reads a header, or which skips a field. That makes the creator hard to review against its fields. The calls should use readable helper names, as other creators in the project are moving to. The wire format and behaviour must stay exactly the same.

Today the writer in zza opens an object header, writes ids 1, 2 and 3 only when instance.zzbim contains them, and closes the header at the saved position. The reader zzhY finds the end of the object and loops while the data position is before it. It switches on the field id taken from each header, reads an int for id 1 and longs for ids 2 and 3, and records each id it sees in presentFields. Any other id goes through zzb, which by its place in the default branch probably skips the field. The logic is sound. The problem is that every helper name is unclear, so the types can only be inferred from the variables they feed. A plain overloaded zza writing a long is easy to confuse with the zza that writes a string in the affinities creator.

I am not restructuring the creator or changing what it serializes. I am swapping each opaque call for the named helper it matches. zzaY becomes beginObjectHeader and zzJ becomes finishObjectHeader. zzc becomes writeInt, and the long-writing zza becomes writeLong. On the read side, zzaX becomes validateObjectHeader and zzaW becomes readHeader. zzda becomes getFieldId, zzg becomes readInt, zzi becomes readLong, and zzb becomes skipUnknownField. The sibling creators for affinities, country, recovery decision and credential picker config use the same names for the same calls, so the mapping stays consistent. Renaming the creator's own methods, zza and zzhY, is a separate step I leave alone here.

The presence logic has to survive the change untouched. Ids missing from zzbim are not written. Unknown ids are skipped and kept out of presentFields. field2Value and field3Value default to 0L when absent. Every other creator that still calls the old helpers needs a look, so none still refer to names that no longer exist.

A test should round-trip a ProfileOwnerStats with all three ids present, and another with only some. The reader should return the same values and the same presentFields. A parcel carrying an extra unknown id should still read cleanly, with that id absent from presentFields.